In the clean drinking water form, each of the 2020, 2021 and 2022 photos goes through a camera step and then a crop step. If the user backs out of the crop screen, or the crop fails, that year loses the photo it already had. The form then points at a crop file that was never written, so a retake that is abandoned silently breaks a good earlier photo. A cancelled or failed crop should leave that year exactly as it was before the retake began, whether or not it had a photo.

Right now, after the camera returns, the fragment builds a fixed crop file for the year chosen by selectedPhoto. It assigns that URI to finalUri2020, finalUri2021 or finalUri2022 before calling Crop.of(...).start with request code 6709. The comment there already says finalUri is set before the crop screen opens. In onActivityResult, only the successful 6709 branch does anything with the crop. A cancelled or failed crop falls through, and the year's finalUri keeps pointing at a destination the cropper never wrote. The earlier value is simply gone, which explains the lost photo.

The smallest fix is to remember the old value before overwriting it. I'll add one field, previousFinalUri, and set it from the current year's URI just before each assignment. I'll also add a branch for requestCode 6709 that is reached when the success branch isn't, and that restores the saved value into the field matching selectedPhoto. One shared field is enough because only one crop is in flight at a time, and selectedPhoto already says which year it belongs to. I could instead delay assigning finalUri until the crop succeeds. That would mean reworking the success path, which reads finalUri, so I'll leave it alone. If the year had no photo before, previousFinalUri is null and restoring null is correct. I'll update the comment to mention the restore.

There is a catch with fixed per-year files. A retake reuses the same file name, so the restored URI may well equal the crop target. If the cropper wrote or truncated that file before failing, the old image could already be damaged. That still needs a look. Also, previousFinalUri, like selectedPhoto, has to survive the activity being recreated during the crop. I should check whether selectedPhoto is saved in instance state and save this field the same way.

A test should take a photo for one year, start a retake, cancel the crop, and check that the year still shows and submits the first image. It should also cancel a first-time crop and check that the year stays empty.